The history browse test (J23) does not test the screen users actually see. It builds a bare FragmentActivity, attaches a standalone scan-type HistoryListFragment, and runs under a test-only application override. It never opens Home and never reaches the History tab. The test could keep passing while the real History tab breaks. The test should go through Home's History tab the way a user does. It should check the same things as now: the date headers (today, and the month for older scans), the rows under them, and that tapping a row opens the result page for that record.

Today HistoryBrowseTest does three things. It inserts three records through DBViewModel: two scans, one recent and one old, plus one created code. It then builds a plain FragmentActivity with Robolectric and adds HistoryListFragment.newInstance(TYPE_SCAN) to android.R.id.content. Finally it grabs rl_history_list once and waits for four adapter items, which are two headers and two rows. The class carries @Config(application = BaseApplication::class). That means the test runs in an application that is not the real one, and in a host that is not Home. The fragment is tested in isolation, so the wiring from Home to the History tab to its ViewPager to the list page is never exercised.

The sibling tests, HistoryEditTest and HistoryFilterTest, are moving to a shared openHomeTab helper. That helper returns a controller for Home already switched to a given tab. HistoryFilterTest already binds FragmentHistoryBinding to home.currentFragment and finds the list through binding.viewPager. I'll use the same approach here with openHomeTab(0), so all three history tests reach the screen the same way. The alternative is to keep the FragmentActivity host but drop the application override. I'm not taking that route, because it still skips Home and leaves this test inconsistent with the others. Dropping @Config probably means the manifest's real application now initialises what tests used to set up by hand; HistoryFilterTest drops its SkinManager.init call alongside its override. That needs a check, but it is the point of testing the real app.

One edge case matters. The list lives inside a ViewPager page, so it may not exist when the tab first opens, and the pager could recreate it later. I'll turn list into a lambda that looks it up each time. The waitFor condition will null-check it and its adapter with list()?.adapter?.itemCount == 4, and will also require that the view holder at position 3 is laid out. Every later lookup, in the text helper and for the click, goes through list() and not through a stale reference. The Looper and FragmentActivity imports, along with the other unused ones, go away.

The click assertion changes as well. Strings come from home.getString, and the started activity is read with shadowOf(home).nextStartedActivity, because Home is now the activity that launches the result page. The database setup stays as it is. That includes the created code with isScan = false, which must not show among the scan rows. The expected count of four therefore also confirms that the tab shows scans only.

The test should keep pinning these things. Position 0 is the history_today header and position 1 is "https://example.org". Position 2 is the "MMMM yyyy" header for the old date and position 3 is "an old text". Tapping position 1 opens ResultInfoActivity, and ScanResultViewModel ends up holding the bean whose id matches the first inserted record.